The customer info presenter no longer matches the shared callback and data types it uses. It still reads the old field names for the error flag, the payload and the record type. It also uses an old name for the customer-attribute load and for starting the attachment-count task. Because of this the screen does not build against the current callback API, and it is out of step with other screens that use the same types. The presenter should use the current names throughout. Every load, count and label on the customer info screen must behave exactly as it does today.

The presenter wires several async loads to the customer info view: the customer detail, the permission check, the sales-opportunity count, the reminder count from `ScheduleService.getRelateCount`, local and server communication records, the record count, the nearby count, the attachment count and the customer labels. In each callback it tests `result.failed` and reads the payload from `result.item` or `result.data`. It walks `ComRecordLineVo.recordType` to count drafts. It calls `CustomerService.queryCustomerAttrs` and runs the attachment task with `execute()`. Other code that uses the same types already reads `cr.isError`, `result.data` and `crlVo.type`, and calls `CustomerService.loadCustomerAttrs`. So the callback result types probably now expose `isError` and `data`, the line value object probably exposes `type`, and this presenter is simply behind.

The fix is to move every access to the current names: `failed` becomes `isError`, `item` becomes `data`, `recordType` becomes `type`, and `queryCustomerAttrs` becomes `loadCustomerAttrs`. I could add compatibility accessors under the old names on the result classes so this file builds untouched. But other callers are moving to the new names at the same time, and aliases would leave two names for one flag. Renaming at the call sites keeps a single vocabulary across the codebase.

The attachment-count task is the one spot that differs. Its `onPostExecute` still checks `result != null && !result.failed`, and only the value field moves from `value` to `data`. The task is started with `start()` in place of `execute()`. That result looks like a separate type from `CallbackResult`, so I keep its `failed` check. I still need to look at that class to confirm the field names and confirm that `start()` runs the work in the background the way `execute()` did, so the count still arrives after the view checks.

Behaviour has to stay the same in every case. A failed detail load calls `view.showLoadError`. A successful detail load with null `data` shows nothing and leaves `customerDetail` unchanged. A null permission answer counts as no permission. The sales-opp count and the nearby count show 0 when the count is null. The reminder path logs `errorCode` on failure. For local records, a failed load sets `LoadStatus.NO_DATA`, and a success counts drafts whose `type` equals `LegworkRecordType.LEGWORK_DRAFT`. A failed server load keeps its retry every 2000 ms. The record count adds `draftCount` to the server number, so a server count of 7 with 2 drafts shows 9. None of this logic changes; only the names it reads change.

The label path's `onStart`/`onResult` pair already matches what other screens now implement on `LoadCallback`, so only the method name and the error flag change there. I also need to check every other reader of `ComRecordLineVo.recordType` and of the old callback fields, since this is a project-wide rename. A leftover `failed` on a `CallbackResult` would fail to build, which makes missed spots easy to find.

Tests should pin down the outcomes that could quietly shift if a flag or field is misread. An error result must reach `showLoadError` and must not update `customerDetail`. A success with null data must leave `customerDetail` alone. Draft counting must add to the server count. Null counts must show as 0. A local failure must give `NO_DATA`. The attachment count must be set only when the task's result is present, not failed and non-null. Labels should still be built only on a result without an error.